The plugin's PHP socket server answers the "info" command from any host that can reach its port, while it is meant to serve only local clients. Disabling the plugin also leaves both the PHP socket port and the web page port bound, so a reload or re-enable fails because the ports are still in use. The PHP socket should answer loopback clients only and close every other connection without replying. Disabling should free both ports, and enabling again should serve the info data and the web page as before.

Today the accept loop in SocketListenerServer compares the client's host address string with an InetAddress (which never matches) and with "127.0.0.1". When that check passes it runs an empty block, so every client gets served no matter where it connects from. I am replacing this with a plain isLoopbackAddress() check on the client's InetAddress. A non-loopback client gets its socket closed and the loop continues. That also covers IPv6 loopback, which string matching would miss. The plugin's onDisable does nothing, and the listener is a local variable in startphp, so nothing can stop it. I am keeping it in a static field so onDisable can call shutdown() and also stop WebPageStarter.server if it is non-null.

shutdown() has to tolerate a null listener and a second call, so I null the field after closing it. Closing the listener makes accept throw in the running thread. Because running is already false, that exception is expected, and I only print the stack trace when running is still true. The per-client SocketForgeListener should close its socket with try-with-resources so connections are not left open.

For tests I want two cases. The first connects to the test port through the machine's first non-loopback IPv4 address, sends "info", and expects end-of-stream (-1) within a socket timeout. It is skipped with an assumption when the machine has only loopback addresses. It first calls TestServer.info(phpport) so the listener is known to be up before the check. The second calls onDisable, proves both ports are free by binding a ServerSocket to each and closing it, then calls onEnable and checks that info returns "3" and that the page renders again. A similar test belongs in the other FactionLinkerTest module, which uses ports 8580 and 8090.